The city list's message codes are declared in the fragment, but the loader thread, the online callback and the handler each hard-code the same bare numbers. Renumbering a code in one place silently breaks the others. All of them should share one definition.

Right now CityListFragment declares MSG_CITIES_LOADED, MSG_ERROR, MSG_REFRESH and MSG_LOAD_ONLINE as private instance fields. Its own comment admits the weakness: the loader thread, the callback and CityHandler send or match 1, 3, 4 and 5 as literals. The fields are private, so the other classes can't reach them even through a fragment instance. That is probably why the literals crept in. I'll make those four static final with package visibility so the collaborators can refer to CityListFragment.MSG_* directly. I'll also replace the stale comment with a plain note that CityHandler handles these codes.

MSG_SECOND isn't sent or matched anywhere I'm touching, so it stays private. The fix then means swapping the literals in LocalCityLoadThread (refresh, then load online), OnlineCityCallback (loaded on success, error on both failure paths) and CityHandler's switch. The values don't change, so behaviour stays identical. A test should send each named code to the handler and check the same outcome as before. Loaded and refresh both take msg.obj only when it is non-null. Load online is skipped when offline. Error shows a toast.